The activity setup code is cluttered with explicit casts on every findViewById call (to PolyWebView, ProgressBar, Button, ImageButton). These casts add noise. Now that the lookup can infer the view type from the assignment target, the build likely flags them as redundant. The wanted outcome is cleaner view lookups that behave exactly as before, applied consistently across the browser, article and dictionary popup screens.

In onCreate, WebBrowserActivity fetches its three PolyWebViews, the progress bar, the back button and the toggle-mode FAB, and wraps each findViewById result in an explicit cast. With the generic findViewById signature (API 26 and later, or via AppCompat), the return type is inferred from the field it is assigned to. So those casts are redundant and probably show up as lint warnings. I will drop the casts and keep the same fields, IDs and listener wiring. The runtime cast still happens implicitly, so a layout whose view has the wrong type still fails with ClassCastException at the same place.

One edge case matters. msgPane is assigned with no cast already, so it is probably declared as a plain View and needs nothing. Where the result is not assigned to a typed field, such as a chained setVisibility call, inference falls back to View, and that still compiles. I will apply the same cleanup to ArticleActivity, BrowserActivity (including its two ActionMenuItemView lookups, only one of which is inside a Runnable) and DictPopupWindow, whose popupView.findViewById is the View overload. There is no behavior to test beyond the screens still inflating and the buttons still responding.